The live-play fragment no longer builds against the reworked play canvas class. It still calls the canvas's old methods for setting a device's info and for reading its node. Those calls need to use the canvas's current API so that switching streams and opening the quality dialog work again.

The canvas class behind playLayout.canvasViews has been rewritten as CanvasView, and it now holds a public node field. The fragment still calls setNodeInfo when it re-points the selected canvas at a node with new connection parameters. It also calls getPlayNode when it reads the current node to refresh parentId. Those names are not what the canvas is meant to expose, so the fragment has to call setDeviceInfo and getNode. Their arguments stay the same: name, device id, route, the 0/1 stream index and the true flag. I could read the public node field directly, but the getter keeps the null check on curNode the same and stays in line with the other callers.

Other callers are being moved to the same API at the same time: the layout's PTZ, audio and intercom calls, and the version check that now reads the String handle. So I am only renaming the two call sites here. I still need to look through the rest of this file for old canvas method names. A test should check that after a stream switch the selected canvas shows the node's name, id and route with the chosen stream. It should also check that parentId follows the selected node's parent, and that an empty canvas is skipped.